The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the method already returns the type the assignment expects. These casts are redundant. They add noise to long, deeply nested lookup chains such as the one in FragmentAppOperationUiBinding, and they probably trigger redundant-cast warnings across many binding classes. The explicit casts should go from every such lookup, in all the binding files. Behaviour must not change: the same views are found in the same order, the same missing-view failure appears, and a view of the wrong type still fails as it does today.

Each binding class's bind method looks up its child views one at a time. It stores the id first, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the concrete type: ConstraintLayout, MzButton, DynamicTextView, TextInputLayout and so on. Some classes do this in nested ifs, as FragmentAppOperationUiBinding and FragmentAbilityUiBinding do. Others use a labelled missingId block with a break on null, as LayoutRefreshEditInputBinding and FragmentSmartMideaSwitchDeviceBinding do. In every case the cast sits between the call and a local of the same type.

The casts are only redundant if findChildViewById is generic and returns its type parameter bounded by View. I believe that is how the ViewBindings helper is declared, but I still need to check the signature the project actually compiles against. If it returned plain View, dropping the casts would stop the code compiling. That check is the only precondition for this change. Everything else is mechanical.

I am removing the casts rather than suppressing the warning or switching to rootView.findViewById with casts. Generic inference already states the intended type once, at the declaration, and suppression would leave the clutter in place. It also keeps one uniform form across binding classes that are otherwise written in two different styles. I am not touching the casts applied to rootView itself, such as the ConstraintLayout cast passed to the FragmentAbilityUiBinding constructor or the ScrollView root in FragmentAppOperationUiBinding. rootView is typed as View, so those casts are not redundant.

The type check still happens. With a generic return type, the compiler inserts a checked conversion at the assignment. So if the layout declares tv_ai_generate as a plain TextView, or btn_save as something other than MzButton, a ClassCastException is still thrown at that lookup. The existing comments are therefore still accurate: the DynamicTextView note, the "Each cast throws ClassCastException" remark and the ScrollView-root note all stay. The null checks, the order of lookups and the reassignment of id before each call are unchanged too. A missing view still short-circuits the remaining lookups and is reported by the id last stored, so the "first missing view wins" behaviour is preserved.

The same edit has to be applied to every binding class that uses this pattern, not just the few I have in front of me. I should search the whole project for casts wrapped around findChildViewById so that no class keeps the old form. Where a local is declared with a wider type than the view in the layout, inference simply gives that wider type, the same as the explicit cast did. Nothing changes there either.

For tests, the most useful check is one binding class in each style. Binding against a correctly inflated layout should give non-null fields of the right types. Removing a view should produce the missing-view failure naming that id, with the first absent id reported when two are missing. Giving an id a view of the wrong type should still throw ClassCastException at the lookup rather than failing later or reporting the view as missing. A clean compile of all the binding classes confirms that the generic signature holds everywhere.